Tapping a shared news link (a library news URL ending in the article's id) should open that article in the news screen. Today the screen only reads an "id" extra, so when it is opened from a link it asks the server for an article with no id and shows nothing useful.

Right now NewsDetail builds its detailNews request straight from getIntent().getStringExtra("id"). When the activity is launched from a link rather than from inside the app, that extra is absent, so the query string ends up as "id=null". The link itself already names the article, since its last path segment is the id. So I keep the extra as the first choice, because in-app callers still pass it. Only when the extra is null and the intent carries data do I take getData().getLastPathSegment(). I'm not parsing the path by hand, because Uri already gives the last segment cleanly. If neither an extra nor data is present, the id stays null, as it does today.

The activity probably also needs an intent filter in the manifest for the news link pattern, and that still needs a look. A test should open NewsDetail with only a data URI and check that the request uses the id taken from its last segment. It should also check that an explicit "id" extra still takes precedence.